The favourites tab should reopen at the saying that was last shown there after the user switches to another tab and back, not jump back to the start. Nothing checks this today, so a regression could slip through unnoticed.

The favourites part of HadithTest already checks that the page counter and the favourite button icon update when sayings are added and removed. It then removes one while on the first page and expects "1/1" with "The strong man" left. It never leaves the tab and comes back, so the remembered position is not covered. Only the test changes here, so I am pinning behaviour the app should already have, not changing it.

Before the first removal I will press btnNext, switch to tab 1 and back to tab 2, and assert txtPage reads "2/2" with "The strong man" shown. That moves where the next removal happens: the saying dropped is now the second one. So the next step still expects "1/1", but the remaining text becomes "Allah is gentle". The last removal should still hide the slideshow. This also covers removal at the last index, where the position has to step back rather than stay put.